After a push or deep link opens the user page once, the app keeps going back to it. A later link such as itugo://i still lands on the user page when it should only show the main screen. Only links that target the user page should open it.

A push or link aimed at the user page probably sets the Config.U and PushMessageReceiver.U flags. MainActivity then probably reads them and starts UserActivity. Nothing clears them afterwards. So every later launch, whatever link caused it, goes to the user page again. I will clear both flags in UserActivity.onCreate, once the page they point to is actually open. I prefer this to resetting them at each place that reads them. That way the flag is spent however the page gets opened, and I don't need to track down every reader, though those readers still deserve a look.

The test should cover three cases in a row. After the push tap, a plain itugo://u link still opens MainActivity and then UserActivity, because the flag is set again each time. An itugo://i link then opens MainActivity and starts no further activity, which I check with assertNull on the next started activity.